When the add-user screen is opened with the "setTypeid3" flag and the user continues to the add-patient screen, that screen does not know about the flag. It falls back to storing type "1". The add-patient screen should receive the same flag so it records the correct type.

Right now, once the phone number is saved through PatientStore.setPhone and presenter.addPatient(mobile) is called, AddUserActivity starts AddPatientActivity with a bare Intent. The "flag" string extra that this activity was launched with stops here. As the existing comment notes, AddPatientActivity then stores type "1" even when the flow began with "setTypeid3". The fix is to forward the extra. I'll read it with getIntent().getStringExtra("flag") and put it on the outgoing Intent under the same key. That keeps the key the receiver already reads, instead of adding a new extra or a shared static.

If this activity was opened without a flag, getStringExtra returns null and a null extra gets put. The receiver probably treats that the same as a missing extra and keeps its default, but I should check how AddPatientActivity reads it. A test should start this screen with "flag" set to "setTypeid3", submit a phone number, and assert that the launched AddPatientActivity intent carries that flag. A second case should cover launching with no flag.